In CloudSignOnService, a local variable and a private helper have misspelled names ("currectConncetion", "isSameConntion"). They make the sign-on code harder to read and search, and invite copy-paste of the typos. Give them correctly spelled, descriptive names without changing any behaviour.

The loader code takes the name of the selected connection bean. It stores that name in a local called currectConncetion and compares it against each bean from readConnections(). The save path scans the stored list with a private helper, isSameConntion, and replaces any matching entry with the new connection. Both names are misspelled, and "currect" reads like "current" when the value is really the selected connection's name. So I want the local renamed to selectedConnName and the helper to isSameConnection.

This is a pure rename. Control flow stays the same, as do the null check in the helper and the equality logic. The helper is private, so its one call site in the save loop is the only other place to update. The local's use is inside the loader's own loop, so there are no outside references to chase. A test would only need to confirm unchanged behaviour: a matching name still loads the bean, and a matching connection is still replaced in the saved list.